The simple-order presets settings page cannot delete presets. The layout has a delete icon and a delete-mode bar with "cancel" and "delete selected" keys, but tapping them does nothing. The wanted behaviour is this. The delete icon enters a mode where each preset row can be checked. "Delete selected" removes the checked presets on the back end and leaves the mode. Cancel leaves the mode, deletes nothing and clears the checks.

Today the page binding holds only the recycler and the add button. The add button's click launches the store picker. Nothing looks up `icon_delete`, `layout_delete_mode`, `text_delete_none` or `text_delete_selected`, so those views are inert. I'm exposing them as properties on the binding so the fragment can show or hide the bar and the tests can press them. I'm wiring their clicks in the same init block that handles the add button, and through the same nullable `viewModel` and `fragment` references, so a click before binding is just a no-op.

The delete key and cancel key only set `deleteMode` to `common.DeleteAction.Delete` or `None`. The fragment collects that flow to swap the adapter, toggle the bar's visibility, disable drag, and clear `selectedIds` on `None`. Keeping that state in the view model means cancel and a finished delete leave the mode through the same path. "Delete selected" goes to the fragment's `deleteSelected`, because it needs a coroutine scope and error handling. I'm also marking `recyclerView` with `@JvmField` so Java callers can read the field directly; those callers probably need checking. Tests should cover two flows. One checks a row, deletes it, and asserts the server table is empty, the bar is gone and the normal adapter is back. The other cancels and asserts the preset survives and the selection is empty.